In the buyer orders list, an empty order list does not reliably show the "no data" message. The message text changes, but the view can stay hidden. A failed request while loading more pages also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

UpdataUI hides no_data when orders is non-empty. When orders is empty it only sets the text to "没有数据" and never touches visibility. So if an earlier load had results and hid the view, a later empty result leaves it hidden, and the user sees a blank list. The fix is to set no_data to VISIBLE in the empty branch, next to the text change. The comment that describes the old behaviour has to be reworded to match.

In the request callback, the failure branch sets "暂无数据" and shows a toast, but page stays where the load-more path put it. It was probably incremented before the request. On a non-refresh failure I decrement page so a retry asks for the same page again. On refresh I leave page alone, since refresh presumably resets it; that reset still needs checking. A test should cover three cases: a populated load followed by an empty one shows no_data, a failed load-more keeps page unchanged for the retry, and a failed refresh does not push page below its start.